Several parameters in the views package have generic names like `i` and `flag`, which say nothing about what they hold. The parcelable array creator and the listener interfaces should use names that describe their arguments, so readers and implementers understand the contract without reading the call sites.

Right now the saved-state creator takes an `int i` in both `newSavedStateArray` and `newArray`. The value is just the length passed to the array allocation: the method returns a new `SlidingMenu.BaseSavedStateMyView` array of that size, filled with nulls for the framework to populate. Calling it `size` states that directly. The same problem shows up in the listener interfaces. `OnToggleListener.onToggle(boolean flag)` hides what true means, and `open` makes that explicit. `OnTextChangedListener.onTextChanged(CharSequence s)` reads better as `text`.

This is a rename only. No signature, return type or behaviour changes, so implementers and callers compile as they are, and parameter names in interfaces don't bind implementations. Implementing classes may keep old names, but they probably should be aligned for consistency and still need a look. I'm leaving the existing comments alone. Tests need nothing new beyond the existing parcelling behaviour: `newArray(n)` still returns an array of length n.